The role-change iframe page fails with an error whenever the USERID request parameter is not a number. It also treats a nonLoginKey sent as the literal text "null" as if it were real. It should tolerate malformed USERID values and handle missing or "null" nonLoginKey consistently.

Right now the page screens USERID for null, empty, the text "null" and an "@", then passes it straight to new Long. Any other non-numeric value throws NumberFormatException and the page breaks before any output. I wrap that conversion in a try and ignore the exception, so userIDCl keeps whatever it held before, probably its default. That is better than adding more string checks, because no list of string checks can cover every malformed number. A test should send a value like "abc" and expect the page to render.

The later else-if branch fires only when both userID and nonLoginKey are null or empty. A nonLoginKey of "null", which is the same text this file already rejects for USERID, slips past it. I base the check on nonLoginKey alone and add the "null" text case. As a result, a present userID no longer keeps a request out of this branch. Tests should cover an empty nonLoginKey and a "null" nonLoginKey, each with and without a userID.